The speak-queue view model no longer compiles against the renamed web-server and media view-model APIs. It still calls the old camera-URL request method and the old media-change, publish and republish observable accessors. The wanted outcome is that it subscribes to and requests from the current API names, with the same behaviour: as-camera URLs, filtering out self-broadcast media changes, and forwarding publish and republish events only in mix mode.

Right now getObservableOfAsCameraUrl builds its request through the web server's as-camera method, passing the room id, room token and current user number. The subscription set-up reads three media view-model streams. The change stream goes through isNotSelfBroadcast into onMediaChanged on the main thread. The publish stream is merged with the republish stream, then filtered by isNotSelfBroadcastMedia and isMixModeEnabled. These accessors have been renamed in the media view model and the web server, and other view models (online users, chat, quiz, tool box, debug) and the player base classes are moving to the new names together. So this class has to follow, and keeping old aliases around would just leave two names for one thing.

The fix is mechanical. Point the URL request at the renamed room-enter method with unchanged arguments, read media changes from the media subject, and merge the media subject with the republish subject for the mix-mode path. One thing I need to check is that both the change listener and the publish path now read the same media subject. In the player base, though, the old change accessor maps to a media-id subject. I should confirm what the media subject carries, and that its element type still fits the existing filter predicates and handlers, so both paths still get the events they expect. A test should confirm that self-broadcast events are still dropped, that publish and republish events arrive only when mix mode is on, and that the URL request keeps its arguments.